When typing several contacts separated by a multi-character separator such as ", ", suggestions for the second and later names are computed from a query that still carries part of the separator, for example " Bo", instead of "Bo". The stored prefix is also cut short ("Anna," instead of "Anna, "). Filtering should use the clean name after the full separator, with the prefix including the whole separator.

In performFiltering I trim the text, find the last occurrence of separator, and split at index+1. That split point only works for a one-character separator. With ", " the prefix loses the trailing space and the query keeps a leading space. That leading space is probably why super.performFiltering fails to match names the user has started typing. The fix is to split after the whole separator, at index plus separator.length(). When nothing is found, lastIndexOf returns -1, and adding the length would give a wrong, possibly positive offset, so that case has to stay at 0 explicitly, keeping an empty prefix and the full text as the query. I also correct the example in the comment.

The prefix field is probably used again when a suggestion replaces the text. That code still needs a look, in case it pads the prefix with a space that would now be doubled. A test should check three cases. "Anna, Bo" should give prefix "Anna, " and query "Bo". Text with no separator should give an empty prefix and the whole text as the query. When nothing follows the last separator, no filtering should start.